When a new cinematics camera is started with the builder, the last camera position, zoom and effect end time from the previous camera carry over. A fresh camera should start from a clean state, so earlier sequences don't leak into later ones.

Right now startNewCinematicsCamera only replaces actualCinematicsCamera with CinematicsCamera.fromData(camera, cameraContainer, dimension). The fields lastCameraPosition, lastCameraZoom and lastCameraEffectEndTime are left as they were, and the doc comment says outright that they carry over from an earlier camera. Those fields probably act as the starting point and timeline offset for the next effect added through the builder. If so, a second camera built with the same builder begins at the previous camera's final position and zoom, and its effects are scheduled after the old end time. The fix is to reset the three fields when a new camera starts: position to Point2D.ZERO, zoom to 1f, end time to 0. The comment has to be updated to match.

I reset them in startNewCinematicsCamera rather than in a separate reset method, because that call already marks the start of a new camera and callers shouldn't have to remember an extra step. The defaults should probably match whatever the fields are initialised to, and I still need to check that. A test should build two cameras in a row with one builder and assert that the second camera's first effect starts from zero position, zoom 1 and time 0.